Handwriting in the editor has three problems. First, a character written after switching to the bold line in the colour bar looks the same as one written with the thin line, because the glyph ignores the weight the user picked. Second, a passage collapsed into a single line comes back after a restart as plain text, and its handwritten characters are lost. Third, expanding a collapsed line can carry that line's bold or underline styling onto the restored passage. Handwritten characters should go into the text in order, each drawn at the weight it was written with. A collapsed passage should survive a restart with its handwriting, and expand without the line's style.

PencilSpan works out its stroke from penSize, density, the glyph scale s, and a 1.6 factor when penStyle is 1. None of those inputs is the weight chosen in the colour bar. Settings2.setWeight only records prefs.weight and marks the settings dirty. So a tap on the bold line changes nothing in the resulting glyph. The pen paint is what the user actually sees while writing. I'll have setWeight set Theme.penPaint's stroke width to boldStroke for weight 2 and to thinStroke otherwise. PencilSpan then reads that width, keeping the existing 1.5 floor.

One effect is that the glyph stroke no longer shrinks with s. Since the glyph is drawn at the same width the user saw on screen, I think that is acceptable. I could instead add a weight term to the old formula. That would keep two sources of truth for the stroke width, and they would drift apart again.

For collapsed passages, SpanFile writes a CollapseSpan as 'L' with only the Base64 of text.toString(). Every span inside the hidden passage is dropped at save time, so PencilSpans are gone after a restart. The writer already serialises spans, so I'll reuse it. I'll append a comma and then the Base64 of write() applied to a SpannableStringBuilder of the hidden text. When reading, d[0] is the plain text. If d.length > 1, I'll run read over the decoded second part into that builder. The d.length check keeps files saved in the old single-field form loading as plain text. The 'L' branch needs its own block now because it declares a local variable.

Expanding calls e.replace(start, end, text) in CollapseSpan. The collapsed line's own spans, such as a StyleSpan or UnderlineSpan around it, probably end up stretched over the inserted passage. I'll delete the range first and then insert the text, so those spans presumably collapse to nothing rather than covering the restored text. Whether the line's style spans actually get dropped depends on their flags. The test should confirm that none remain.

StrokeHandler handles message 1 without making sure contentView is visible. If handwriting mode hides it, new characters may not land or advance the selection properly. Calling contentView.show() at the top of that branch should keep insertion in sequence. I still need to check that show() is cheap when the view is already visible.

The test writes "buy " from the keyboard and switches to handwriting. It then draws two diagonal strokes, tapping the bold end of the colour bar before the second. It asserts the selection sits at 6, and it compares ink counts: the number of pixels with alpha above 128 in each glyph bitmap. That needs GraphicsMode NATIVE so the bitmaps are really rasterised.

Next the test switches to keyboard, collapses the whole text, and destroys the activity. It clears Settings2.prefs and the NoteStore statics to mimic a new process, then starts a fresh activity and taps the line. It checks that no CollapseSpan remains and that the text is "buy " plus two object characters. The weight ordering must survive the round trip. There must also be no StyleSpan or UnderlineSpan anywhere in the text.